Frame items from the store reach the editor and the cut-out screen without any check that they have a usable size, so a frame with no or zero dimensions can break layout maths. Callers also need a single answer for cut-out frames and for a package's store folder.

FrameItem currently tells callers only whether it is locked and whether it is a cloud resource (the negation of `local`). It holds `dimensions`, `hasItems` and `categoryId`, but every caller has to reach into these itself. The editor divides by the frame's width and height, so a null `dimensions` or a width or height of zero or less should count as unusable before it gets that far. I am putting these checks on the item rather than repeating them at each call site. That way the cut-out check can build on the validity check, and a frame with its own layers but no size is never treated as a cut-out frame. Treating `hasItems` as the cut-out signal is probably right, but it is inferred from how the cut-out callers use frames and needs confirming.

For the folder, the other click branch joins `categoryId` and `packageName`, so the store folder of a package is probably its category, and the new getter returns `categoryId`. Separately, the preview area needs to leave room for the bottom banner. I am adding a `UiUtils` helper that takes the banner height off the display rect and clamps the margin so the rect never inverts.

Tests should pin down these cases:
- null dimensions are invalid
- a zero width alone, or a zero height alone, is invalid
- an item with layers but no size is not a cut-out frame
- the folder name equals `categoryId`

The call sites still need checking so that they use these helpers.